BoxedEntity filter fields are misleadingly named. The field name sits in `value`, the match type in `name`, and the search text in `key`. Every place that builds a filter has to remember this shuffle, which is easy to get wrong. The fields should read as what they hold, matching the JSON keys fieldName, type and value.

In CandidateSearchViewModel, buildNameFilter sets boxedEntity.value to "fullName", name to "Like" and key to the search text. FilterTypeAdapter then writes value under "fieldName", name under "type" and key under "value". FilterSet.applyFilters reads key as the text to match and name as the operator. So each field means something other than its name, and the Javadoc has to spell out the swap. I'm renaming the fields on BoxedEntity itself rather than adding another translation layer. The serializer already uses fieldName, type and value, so matching those removes the mismatch completely instead of hiding it.

Every caller has to change together. That includes the search fragments, SearchInboxFragment, FilterSet.addNamedFilter and applyFilters, the type adapter and StoreTest. Other users of BoxedEntity probably exist and still need a check. Behaviour should not change: an empty value still skips the filter and still serializes as {}. The JSON should still read {"fieldName":"candidateName","type":"Like","value":"bob"}, and the existing test already pins that down, along with the filtered query result.